The match engine's replay state has misleading names. A flag called `rendered` actually means "a replay is playing", and `markSnapshot()` actually starts the replay. Readers of the canvas, player manager and tests can't tell what these mean. Rename them so the names say what they do, with no change in behaviour.

Right now `MatchEngine.rendered` gets set to true in `markSnapshot()`, which also points `replayIdx` at `snapHead` and sets `replaying`. It gets cleared in `clearReplay()`. `MatchCanvas` checks the flag to decide between `stepReplay`/`drawReplay` and normal drawing, and `PlayerManager` skips `saveSnapshot()` while it is set. So the flag means "we are in a replay", and the method begins playback. Neither name says that. A separate `replaying` field also exists, and I keep it as is. Merging the two could subtly change when playback stops versus when the held final frame is released, and this change should only rename things.

I will rename the field to `inReplay` and the method to `startReplay`, then update every reader: the canvas, the player manager, the call in the conversion setup at `frameTick == 60`, and the comment about restoring the live ball state. In MatchTest, the wait loops and assertions switch to `inReplay`. The tests should still show the same things as before: a replay begins after a try, pressing softKeyLeft ends it with phase 15, and the replayed positions match the recorded run.